Java code and tests that work with the phone-number entry view model cannot reach several of its collaborators, its running check job, or its OTP step, because these are private or only exposed through Kotlin accessors. The step's current name does not say what it does, and the throwable in the phone error state has a cryptic name. Make these reachable from Java under clear names, without changing behaviour.

Today `EnterPhoneNumberViewModel` keeps `getSessionUpdatesUseCase` and `sendPushTokenUseCase` private. `checkJob` is an ordinary Kotlin property, so Java sees only a getter and setter. The OTP step is a private suspend function called `startSession`, although what it does is verify the OTP result and report it. The nested `OtpRequested` and `PhoneError` states expose their values only through getters, and `PhoneError` calls its throwable `th`. I drop `private` on the two use cases that outside code needs. I put `@JvmField` on `checkJob` and on the state properties so Java reads them as fields. I make the step public under a verify-OTP name and rename `th` to `error`. `startSessionUseCase` and `checkRegistrationUseCase` stay private because nothing outside needs them.

The documented contract stays the same: a null code is still reported as a `PhoneError`, and the result code still reaches the router only after every step succeeds. Renaming `th` changes the data class's named argument for `copy` and its property name. Every Kotlin or Java reference to `th`, and to the old step name, probably needs updating. Positional destructuring is unaffected. Because the step is a suspend function, Java callers see an extra continuation parameter. A test should check that a null code yields `PhoneError` carrying the thrown exception as `error`. It should also check that the new fields are readable from Java.